The report row composables (cheque rows and the other list and summary rows in this file) build their Row and Column measure policies from a project-local `Arrangements` holder, reading `Arrangements.start` and `Arrangements.top` directly. Other screens, such as the swap UI, payment history and product field lists, are moving off these local holders too. I want these rows to get their horizontal start and vertical top arrangements from the standard Compose foundation `Arrangement` object. Layout must look exactly as before, with items packed at the start and content stacked from the top. The aim is one consistent source for arrangement values across the UI.

Each row builder in this file follows the same pattern. It builds a row modifier with clipping, clicking and padding. It then gets a horizontal arrangement from `Arrangements.start`, typed as `Arrangements.Horizontal`, and passes it with `Alignment.Companion.getCenterVertically()` into `BoxAlignmentKt.measurePolicy(..., 48)`. Inside the row, a weighted text column gets its policy from `BlurReality.rememberStyle(Arrangements.top, Alignment.Companion.getStart(), composer, 0)`. One row builder calls `measurePolicy` inline with `Arrangements.start` and stores no local. The animated column inside the `innerComposer` lambda uses `Arrangements.top` in the same way.

The problem is that `Arrangements` is a parallel copy of what Compose foundation already provides. The sibling files are being moved to `androidx.compose.foundation.layout.Arrangement`, and keeping this file on the local holder would mix two sources of arrangement values. Foundation's `Arrangement` is a Kotlin object, so from Java I reach it through `Arrangement.INSTANCE`. The values come from `getStart()` and `getTop()`, not from static fields. Where a local variable holds the start value, its declared type changes from `Arrangements.Horizontal` to the nested `Arrangement.Horizontal`, which is the type `getStart()` returns.

I could redefine `Arrangements.start` and `Arrangements.top` to delegate to `Arrangement`, which would leave this file untouched. I prefer to change the call sites directly, as the other files do. A delegate would keep the redundant holder alive and hide where the values actually come from. Editing each site also makes it plain that the measure policies now receive the real foundation instances. Foundation code may compare or special-case those instances, which copies would not match. I also need `import androidx.compose.foundation.layout.Arrangement`. The name does not clash with `Arrangements`, so both can sit side by side while the migration is partly done.

There are a few edge cases. `BoxAlignmentKt.measurePolicy` and `BlurReality.rememberStyle` must accept the foundation types. Their parameter types still need a look: if they were declared against the local `Arrangements` types, these calls would no longer compile, and those helpers would have to be widened in the same pass. The inline call that has no local variable needs the same replacement. The `innerComposer` lambda must keep passing `innerComposer`, not the outer composer. Everything else in these builders stays as it is: the `48` and `0` changed flags, the `FlagSizeElement` weights, the key hashes and the modifier chains.

Beyond this file, I should search the project for any remaining uses of `Arrangements.start`, `Arrangements.top`, `Arrangements.START`, `Arrangements.TOP`, `Arrangements.Start`, `Arrangements.Top` and `Arrangements.SPACE_BETWEEN`. The sibling files spell these names in different cases, so one search will not catch them all. Once nothing refers to the holder, it can probably be deleted, but only after that search comes back empty.

A test should pin down that layout is unchanged. A UI test that composes a cheque row and the other report rows can check that the avatar sits at the row's start edge and that the text column takes the remaining width up to the amount. It should also check that the column's children stack from the top with no extra spacing. A screenshot comparison against the current rendering would catch any difference in how start or top is applied.